When a document's payment method is set on the expense form and the document is then made an invoice, the stored metadata should no longer carry a payment method, because an invoice has none. The J34 type-picker test today only checks that a picked payment method is stored. It should also pin the invoice case, so the form cannot quietly save a meaningless payment method on invoices.

Today thePickedPaymentMethodIsStored opens a new document on bo's Swedish form and picks cash through the payment type picker. It then checks that the view model's metadata holds CASH's value in getPaymentTermDays. Nothing covers what happens to that field once the document type changes to an invoice. The class comment says the picked type or method is stored, but it says nothing about an invoice having no payment method. I extend the same test rather than writing a separate one, because the interesting state comes from a document that already has a payment method. I rename the test to thePickedPaymentMethodIsStoredAndAnInvoiceDropsIt and note the invoice rule in the class comment.

Within the same onActivity block, after the cash assertion, I call viewModel.onTypeClick() and idle the looper. I then find the document type picker in the form's parent fragment manager by PickerTag.DOCUMENT_TYPE and click list item 0, which I take to be the invoice entry. I should confirm that the first item really is invoice for this Swedish form. After idling again, I assert that getPaymentTermDays is null, which needs the assertNull import. If the production type handler does not already clear the payment method when invoice is picked, this test will show it, and that handler needs a look.